In the favourites DAO, two methods take a row's uid and query the Favourites table by uid, but their names say they work on stream URLs: `deleteByStreamUrl` and `findByStreamUrl`. This misleads anyone reading or calling the DAO. A caller could reasonably try to pass a URL where a numeric id is expected. The methods should be named for what they actually match on, the uid, while their queries, parameters and behaviour stay exactly as they are today.

Right now `deleteByStreamUrl(long uid)` runs "DELETE FROM Favourites WHERE uid = ?" and returns the count of removed rows. `findByStreamUrl(long uid)` runs "SELECT * FROM Favourites WHERE uid = (?)". Neither one touches a stream URL column. The interface's own doc comment says the delete "Matches on uid", so the names are simply stale. The fix is a pure rename to `deleteByUid` and `findByUid`. Changing the queries to really match on a URL would change behaviour and break callers that pass ids.

The generated implementation class has to follow the interface. The overridden method names change, and I also rename the shared prepared statement field `__preparedStmtOfDeleteByStreamUrl` to `__preparedStmtOfDeleteByUid` so the implementation stays consistent with the method it serves. That covers its construction, the `acquire()` call and the `release()` in the finally block. The SQL strings, argument binding, transaction handling and return values stay as they are.

Every caller of the old names elsewhere in the project will stop compiling, so I need to find and update them. Room regenerates the implementation on build anyway, so the hand edit there just has to agree with what would be generated. I'm leaving the odd return type of `findByUid` (a `long` from a `SELECT *`) alone, since it's outside this rename. A test should confirm that `deleteByUid` removes only the row with the given uid and returns 1, or 0 when nothing matches, and that `findByUid` still queries by uid.